Several names in the retry and country-selection code mislead readers. The view method that turns the retry block on or off is named like a yes/no query, and some parameters (a position, "s", "b") hide what they hold. Rename them to say what they do, with no change in behaviour.

The CanShowRetry interface declares isRetryActive(boolean), but every implementation shows or hides the retry container and enables or disables the button. So it is a setter with a getter's name. A call such as getView().isRetryActive(true) in ChooseServerPresenter's retry path reads like a check whose result is thrown away. I want a setter-style name on the interface, and the same rename in every fragment that implements it and every presenter that calls it. These include ChooseServerPresenter, ChooseVpnCountryPresenter, InfoPresenter and their fragments, and they have to move together or the build breaks. Since all callers are our own code, I prefer a plain rename to keeping the old name as a deprecated alias. The null-view guards stay as they are.

In ChooseServerPresenter.selectCountry the int parameter is called position, though the value probably identifies a host. I still need to check the callers to confirm it is a host uid and not a list index, so the new name and comment are true. The result still goes out under SPEEDTEST_CHOOSE_COUNTRY_RESULT_CODE, and backPressed still sends null, so the receiver must handle both. Tests should pin down unchanged behaviour: activating retry shows the container and enables the button, and the chosen value reaches the receiver untouched.